The enable-service petition edit form misbehaves in two ways. First, whenever the form's view setup runs again, another global layout listener is attached to the activity root view, so the layout-change handler runs several times per layout pass and old listeners are never cleaned up. Second, when loading the service parameters fails, the form state still treats the request as not done, so the form looks stuck as if it were still waiting. Layout handling should run once per pass, and a failed request should be treated as finished.

Right now the setup method reads the bottom margin of the actions button and then registers a lambda with addOnGlobalLayoutListener on activityRootView's ViewTreeObserver. That lambda calls onFormLayoutChanged with the recycler view, the root view, the button and the margin. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once in the controller's lifetime, which probably happens on view recreation or re-initialisation, the listeners pile up. Each one recomputes the button position, and the older ones hold stale view references.

I plan to keep the listener in a controller field, formLayoutListener. Before registering a new one I remove the previous one from the root view's observer if it is non-null, then assign and add the fresh lambda. Adding a guard so setup runs only once would be worse: each call captures freshly looked-up views and a fresh margin, so replacing the listener keeps them current. One edge I need to check: if activityRootView itself changes between calls, removing the listener from the new observer is probably a no-op. Cleaning that up on destroy still needs a look.

In onRequestFailed, the code marks the params as not loaded but also sets setServiceParamsRequestDone(false). The request did complete, just unsuccessfully, so the flag should be true while serviceParamsLoaded stays false. That way anything gating on "request done" stops waiting and can show the failure state. The toast stays as it is.

Tests should pin down two things. Repeated setup must leave exactly one active layout listener. After a failure, the form state must report the request as done but the params as not loaded.